The back-end configuration class is hard to read and maintain because the calls it makes on its user-agent set and its serializable properties use unclear numbered names. One name, id1162298492, serves for reading a property, writing a property and building the user-agent set, and copying the user agents goes through a method called just id(). Reviewers cannot tell at a glance whether a line reads, writes, creates or copies. These calls should use names that say what they do, in step with the same renaming across the rest of the project. Behaviour must stay exactly the same.

Today BackEndConfig calls id1162298492 on SerializableProperty both with no argument, to read a value, and with one argument, to store a value. The copy constructor relies on this for mBotVerification, mFilterUserAgents and mIncludeUnknownUserAgents: it reads each old property and stores the value in a fresh SerializableProperty. The boolean getters isBotVerification, isFilterUserAgents and isIncludeUnknownUserAgents use the same name. The default constructor builds mUserAgents through a static UserAgents.id1162298492(analyserWorkspaceConfig), the copy constructor copies the user agents through old.mUserAgents.id(), and the null-fallback for mFilterUserAgents seeds it from mBotsOnly with the same no-argument read. The code works. The trouble is that one name stands for three different jobs.

I am renaming these calls at the call sites to get and set on SerializableProperty, and to create and copy on UserAgents. Other classes are moving to the same vocabulary. AbstractTabConfig and BytesTabConfig already copy their properties with get(), and UrlsRequest copies its user agents with copy(). So BackEndConfig has to follow, or it will not compile against the renamed methods. I am not adding wrapper methods or keeping the old names alive. Keeping two names for one method would bring back the very confusion I am removing.

I need to be careful on UserAgents. Elsewhere, UserAgentValuePostProcessor still calls userAgents.id1162298492((Integer)pValue) to look up a single agent. That lookup is a different overload from the static factory. Only the factory becomes create. The lookup keeps its current name until its own rename, and I should check that nothing calling it breaks. The copy constructor still has to produce independent property objects and a separate user-agent set, not shared ones. The null-check that fills mFilterUserAgents from mBotsOnly is probably a migration path for older saved configs, and it must keep reading mBotsOnly's value unchanged. I also still need to look at every other caller of these methods across the project.

A test should build a BackEndConfig, set bot verification, user-agent filtering and unknown-agent inclusion, then copy it through the copy constructor. It should check that each getter returns the same value, and that changing the copy does not change the original. It should also check that mUserAgents in the copy is a distinct object. A second case should load a config that has mBotsOnly set but no mFilterUserAgents, and confirm that isFilterUserAgents returns the mBotsOnly value.